When a login or signup request fails and the server's error response has no errors array, the app crashes. It should not crash. It should show a normal failure message and keep working, because error responses from the server do not always have that shape.

Both the login and signup failure paths in LoginHandler call getAsJsonArray on response.result using the errors key and then call toString on the result right away. When that key is absent, getAsJsonArray probably returns null, which makes the toString call throw, and the failure path crashes instead of reporting anything. The existing comment in login describes the flattening as turning something like ["Email taken","Bad password"] into Email taken, Bad password, and the "Could not authenticate" mapping depends on messageList being non-null.

The smallest fix is to make messageList nullable with a safe call. When it is null, message keeps whatever value it already had from earlier in the block, and it is worth checking that this default is a sensible user-facing string. I am not throwing the error away or adding a separate helper, so both call sites stay parallel. Tests should cover a response missing the errors key in both login and signup, a normal errors array, and the "Could not authenticate" case.